The date helper that adds a number of hours to the current time gives wrong timestamps for large hour counts, because the millisecond value overflows. The date-comparison helper crashes with a null error when a date string cannot be parsed. Both should behave predictably instead.

In the hours helper, `time * 60 * 60 * 1000` is evaluated in int arithmetic before it is added to the long from `System.currentTimeMillis()`. `time` is probably an int, so once the product passes the int range it wraps, and the result can even be negative. The right-hand side has to be computed as a long. Making the last literal `1000L` is enough by itself, since the multiplication runs left to right and the earlier int steps only overflow for counts above 596,523 hours. The `L` can go on the last literal, or `time` can be widened explicitly.

In the comparison helper, a `ParseException` is printed and execution carries on, so `dt2` or `dt1` may still be null when `getTime()` is called. That throws a NullPointerException. Returning false from the catch block matches the method's existing meaning that dateTwo is not strictly later.

Tests should cover a large hour count, which must give the correct future date. They should also cover malformed input, which must return false rather than throw. The same-day case must still return false.